The request code 11111, used whenever a reader or search screen is opened for a result, is hard-coded in many places. The launchers and the reload handlers must all agree on it, and a typo in any one copy would silently stop lists from refreshing. It should be defined once and shared everywhere.

Right now BookmarkV1Fragment's onActivityResult calls reloadFile and MainV1Activity.setActionChangeData(true) only when requestCode is the literal 11111 and resultCode is RESULT_OK. The same literal appears in several other places: the PdfReaderActivity start overloads, FileUtils when it launches the non-PDF readers, the search launches in AllFileV1Fragment and ViewAllFileActivity, and the result handlers in SearchActivity and the AllFile fragments. These copies are linked only by the number matching, and nothing in the code ties them together. I'll name the value once, as RELOAD_FILE in the shared Constants object, and reference it on both the launching and the receiving sides. A local constant in each file would just repeat the duplication.

In this fragment that means importing Constants, comparing against it, and updating the comment so it no longer cites the raw number. The value stays 11111, so behaviour should not change. Non-OK results and other request codes are still ignored. A test should check that a RESULT_OK result under RELOAD_FILE reloads the bookmarks and flags the change, and that a cancelled result does nothing.